The camera's time zone page offers only the zone list, with no way to turn summer time on or set its range. Users want to set summer time by date or by week, have it kept, and have ranges of an hour or less refused.

The shared test fixture that stores the camera and hub gives the camera Wi-Fi, audio and FWS abilities and admin credentials, then saves it, but leaves its device platform unset. The new summer-time test opens the camera's edit page and taps the time-area entry to reach the time zone page. That entry, or the page behind it, probably depends on the device platform rather than on an ability string, so a camera with no platform probably never gets there. I still need to check the exact condition in the edit page. I'll set the platform to 1 in the fixture and note in its comment that the camera has a time zone. That is simpler than adding a separate fixture for this one test.

Every test that uses this fixture now gets a camera with platform 1. Any of them that counts rows on the edit page, or relies on the time zone entry being absent, needs a look. The new test should pin down three things. An end one hour after the begin is refused with "Summer time must last more than an hour". A later end saves with the usual success message. Reopening the page shows the switch checked and the saved end, "2030-10-27 03:00".